The session detail screen has fallen out of step with the code around it and no longer builds cleanly. It still imports a logger and a dialog type from old locations. It reaches into the type-label helper through opaque members to clear the icons. It overrides `onComplete` on a base that may no longer declare it. It also implements `showCollectStatus` with an untyped list, while the collect contract now returns typed status items. The screen should compile against the current contracts and helper API, with the same behaviour: clear the tag icons, log on startup, and keep the collect callbacks as they are.

In two branches of the tag setup in `SessionDetailActivity`, the code clears a tag's icons when that tag is not clickable. For both the session-type tag and the body-part tag, it takes `typeTv.helper`, sets fields named `j1` and `i1` to null, and calls `z()`. It is unclear what those members mean from their names alone. The intent is plain from context, though: drop the normal and selected icons, then redraw. The helper exposes `setIconNormal`, `setIconSelected` and `refreshIcon`. I'll use those in both places so the two branches stay identical and readable. The order stays the same: clear both icons, then refresh once.

Startup logging has the same problem. `initViews` calls `l_2.d("klglit")` through an import from a Glide webp decoder package. That is an odd place for a logger, and its meaning is unclear. I'll switch the import to `log.Logger` and call `Logger.log` with the same message, so the log text does not change. `DialogType` also now comes from `com.component.dialog`, not the app's own common dialog package, so that import moves. The other dialog imports, `DialogItemClickListener` and `DialogParams`, keep their current paths.

The contract side drives the rest. `showCollectStatus` currently takes a `List<*>?`. It should take `List<CollectStatus>?` to match the typed collect contract, which means importing `CollectStatus` from the session bean package. The body stays empty. `onComplete` is marked `override`, but the view interfaces this activity implements probably no longer declare it. I'll keep it as a plain method rather than delete it, because something may still call it directly; that still needs a look. In the wider change, `CollectContract.IView` gives default bodies to `showCollectLoading` and `showCollectEmpty`. `SessionDetailContract.IView` replaces `showSessionLoading` with `showLoadError`. `SessionDetailCallback.onFail` now calls `showLoadError`, and `YouMayLikeContract` adds a default `onRecommendListLoaded` hook. So I need to check how this activity answers the session-detail failure path. The method near `showCollectStatus` that shows the `common_load_data_loading` toast should line up with whatever the contract now requires. I'll confirm its name against the interface rather than assume it.

I considered keeping the old members and adding thin aliases in the helper or logger. I rejected that because the contracts have already moved. Aliases would only hide the mismatch, and the typed list and the lost override would still fail to compile. Editing the call sites is the smaller and more honest fix.

Edge cases: both icon-clearing branches must clear both icons and refresh, or a recycled tag view could keep a stale icon. `showCollectStatus` must accept null, and the signature keeps the nullable list. A test should inflate the screen with a session that has a non-clickable type tag and a non-clickable body-part tag, and check that neither tag shows an icon. It should check that a failed detail load reaches the error callback rather than the loading one. It should also check that `showCollectStatus(null)` and an empty typed list do not crash.